The four empty-body network service requests (register, deregister, enable and disable signal level monitoring) each carry an identical copy of the same parcel and JSON logic. A fix or format change has to be made four times, and the copies can drift apart. The duplication should go away, while the JSON sent to the MSP, the parcel format and the public getters stay exactly as they are.

Today DeregisterNetwork implements Parcelable directly. Its public constructor builds the header from its TYPE constant, wraps it with JsonUtils.CreateFinalJsonObj around an empty body, and stores the string. The Parcel constructor reads that string back and recovers appInstanceId through JsonUtils.GetAppInstanceId. It writes only the JSON string to the parcel, and it exposes getJsonString and getAppInstanceId. RegisterNetwork, EnableSignalLevelMonitoring and DisableSignalLevelMonitoring repeat this body word for word, with only TYPE differing. I'm moving the shared code into a package-private abstract base, NetworkServiceRequest. It takes the type string and the app instance id, and it also has a Parcel constructor. Each subclass keeps its own TYPE, its constructors that call super, and its own CREATOR. CREATOR has to stay per class, because Parcelable looks it up on the concrete class.

A shared helper called from each constructor would still leave describeContents, writeToParcel and the getters duplicated, so a base class fits better. The base can be package-private because callers only use the public subclasses and their inherited public getters. I can also make the fields final now. A test should build each request and check that the JSON string and app instance id survive a parcel round trip unchanged, with each type string in the header.